When a group of puzzle pieces is rotated by a quarter turn, it lands in the wrong spot. Groups longer along one axis are shifted the wrong way or not at all. Rotated groups should snap to the correct cell position regardless of their shape.

In the rotation branch, cy is set to xc, so cx and cy hold the swapped cell sizes. To decide which axis is longer, the code divides both width and height by cy. This only counts cells correctly when the cells are square. If the cells are not square, width measured in cy units can tie with or flip against height, and then the magniteX/magiteY shift is chosen wrongly or skipped. I will divide width by cx and height by cy so each extent is counted in its own axis's cell size. I prefer this over rounding on raw pixel sizes, which would ignore the cell grid. When the cell counts are equal, neither branch fires and the shift stays untouched.

The start position also takes its offset from pPoint plus the indentation. The local point2d is probably the point meant to anchor this calculation, so I will add the indentation to point2d. I should check how point2d is derived earlier to confirm this. A test should rotate a 2x1 and a 1x2 group on a grid with non-square cells and check the resulting position on both axes. It should also check that a square group gets no shift.